On the order tracking screen, if the user leaves (for example by switching apps) while the logistics data is still loading, that request is dropped. When they come back, nothing fetches it again, so the tracking details stay empty until the screen is reopened. Coming back should load the data in that case.

Right now onStop unsubscribes logisticsSubscriber whenever it exists, which cancels an in-flight logistics request. The comment says it outright: the request is only made in onCreate, so returning to the screen never fetches again. A user who backgrounds the screen mid-load comes back to a screen with no data. I don't want to move the fetch into onStart or onResume. That would refetch on every return, even when the first load already finished and the views are filled.

So in onStop I record whether the subscriber was still subscribed at the moment I unsubscribe it. That is the only case where a request was actually cut off. A completed subscriber is probably already unsubscribed, so it sets nothing. Then onRestart, which runs only on a return after a stop, clears the flag and calls logistics() again. I should check that logistics() creates a fresh logisticsSubscriber and doesn't reuse the old unsubscribed one. A test should cover two cases: stopping mid-request and restarting triggers exactly one new fetch, and stopping after completion does not. The class comment needs updating to match.